If a user leaves the home screen before its tab's backend answers have come in, the late answers can still reach the finished screen and cause trouble. Leaving early should stay quiet, and a test should guard this so the behaviour doesn't regress.

The start tests check login and that the home tab shows its data once answers arrive. None of them checks what happens when HomeActivity is finished and destroyed while its requests are still pending. The answers probably come back on the main looper after the screen is gone and then touch views, adapters or dialogs that no longer belong to a live activity. The article and activity test classes now exercise the same "leave before the answer" case. For consistency I'll follow their pattern: build the activity, hold the lock on backend.store() so the fake backend can't answer, then set it up, finish it and drive it through pause, stop and destroy.

After releasing the lock, settle() lets the held answers reach the dead screen. The test passes if nothing throws during that drain. It needs no assertion of its own; what it pins down is that the late callbacks leave a finished activity alone. Any guards in the home screen's fragments or callbacks probably belong with the other unshown changes and still need a look. This test only covers the home tab's initial load, not refreshes.